The suspend-block continuations in coroutine.impl, including ReceiverSuspendContinuation, extend a base class with an unclear name and override an unclear method. They should run on the standard Kotlin coroutine machinery, receive a typed Result, and be covered by a test showing each block's value reaches the completion.

ReceiverSuspendContinuation extends g_2(completion) and overrides n(result: Any?). It uses the label field as a small state machine. On label 0 it passes result to androidx.databinding.a_2.V, which is probably a failure check, then calls block(receiver, this). On label 1 it returns the raw result. Any later call fails. Continuation and Function2 also come from packages with unclear names. I want to subclass kotlin.coroutines.jvm.internal.RestrictedContinuationImpl and override invokeSuspend(result: Result<Any?>). That class is internal to the stdlib, so the file needs INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressed. The same suppression covers the internal result.throwOnFailure(). Because result is now a Result, the second call has to return result.getOrNull() instead of the wrapper.

A restricted continuation demands an empty context, so this one and SuspendBlockContinuation use the restricted base. The two context-carrying siblings use ContinuationImpl with a CoroutineContext instead. The label progression and the "already completed" error stay as they are. The test should resume each continuation with Result.success(Unit) and assert the values the completion collects, using EmptyCoroutineContext for the restricted pair.